The query dialog classes use inherited fields with cryptic names such as `as`, `n`, `U`, `S`, `o` and `l`. In some subclasses the same fields already have descriptive names, so naming is inconsistent. These dialogs should use one consistent, readable set of names, making the code easier to follow and maintain.

This dialog, like its siblings, works through fields inherited from the `objectquery` base. `setsize` stores a `Dimension` of 500 by 250 in `as` and hands it to `setPreferredSize`. `displayobjectcomponents` builds the form into a panel called `n`. `preparesql` appends the built statement, an `st1` string with the combo selection appended when a non-null item is picked, to `U`. Nobody can tell what these names mean without reading the base class. Other subclasses already use names like `objectPanel`, `panelSize` and `sqlList`. The fix is renaming, not restructuring: the base class gets the descriptive names and every subclass follows, so behaviour stays the same.

Here the work is renaming `as` to `preferredSize`, `n` to `queryPane`, and `U` to `sqlStatements`. Sibling dialogs also rename `S`, `o` and `l` to `schemaName`, `selectFlag` and `rows`. The same rename has to land in the base class and in every subclass at once, or compilation breaks. I should also check any other code that reads these fields. A test should confirm that each dialog still produces the same SQL strings and panel sizes as before.